The filter lambdas in search filters, along with many other reducer and callback classes, implement the opaque one-argument function interface xk.k_2 and cast callbacks to it. They should use the standard Kotlin one-argument function type, so the code reads clearly and works with ordinary Kotlin callers.

ErrorStateLambda switches on kind. Kind 0 copies a FiltersSortUiState and restores the previously saved data. Kind 1 casts target to a callback and invokes it with the tapped AppliedFilterItem. Other kinds scale a graphics layer. The class declares xk.k_2 as its interface, and the kind 1 branch also casts target to xk.k_2. That name is unclear, and it ties these small lambdas to a type that other Kotlin code, which expects Function1, probably does not recognise. I point both the implements clause and the cast at kotlin.jvm.functions.Function1. I change nothing else. The invoke bodies, the copy call and the ik.K_2.a return value stay as they are.

The cast matters. Whoever passes target for kind 1 has to supply a Function1, or the call fails at runtime. Construction sites still need a look. The same swap has to happen across the sibling reducers and callbacks in the other packages. Some of them import k_2 by its short name and need their imports changed too. A test should confirm that kind 1 forwards the chip to a plain Kotlin lambda and that kind 0 still restores the saved data.